The movement code reads wrongly because the component accessors are named after the wrong things. A call that says "velocity" returns the position, "offsetY" is the radius, "originX" is the speed, "grounded" means killed, the holder's "entity" is really a zone, and "setOffsetX" stores the heading angle. This makes the systems and tests hard to check. Accessor names should match what they hold, with gameplay behaviour unchanged.

Today MoveSystem skips entities when FallState.isGrounded() is true, reads the held target through EntityHolder.getEntity(), takes positions from VelocityState.getVelocity(), the size from getOffsetY(), the holder's point from getPosition(), the speed from OriginState.getOriginX(), and writes the heading with setOffsetX() from Heading.INSTANCE.angleDegrees. The values are right, but every name misleads. WaypointMovementSystem and TargetMovementSystem do the same, and BodyState and ToggleState have generic names like getCount, getEnd, getMiddle, isActive and isEnabled. That is why the margin comment has to explain that "offsetY times √2" is a radius-based edge margin.

I rename the accessors at their source so each says what it holds: position, radius, speed, angle, killed, zone, waypoint, waypoints left, exit point, target, wandering, following path, noisy and z-index. I do not keep the old names as aliases, because two names for one field would keep the confusion going. This is a pure rename, so each call site should switch one for one and control flow stays identical, including the early return for killed entities and the heading being set before the move. Every caller has to move with it: the other movement systems, PlayTest, and probably other systems such as the sting and rendering code, which still need a look. Some local names in MoveSystem, such as mosquitoVelocity, still say "velocity" after the rename. The tests in PlayTest switch to the new accessors, and their existing checks on on-screen targets, radius and speed should still pass unchanged, which shows behaviour is preserved.